Printer discovery fails to name some print servers whose web page it did fetch. If the server sends its page but never closes the connection, the probe reports the host as unidentified. Servers like that should still be recognised from the title they already sent.

Today fetch loops on input.read until it reaches maxBytes, passes the deadline or hits end of stream. A server that writes its response and then holds the socket open never reaches end of stream, so the next read blocks until the socket timeout fires. The resulting SocketTimeoutException escapes the loop, and because identify turns any exception in fetch into an unidentified result, the title that already arrived is thrown away. I could rely on the deadline check alone, but that check runs only between reads and cannot interrupt a read that is already blocking. So I catch SocketTimeoutException around the read itself. If bytes have already come in, I break and keep them. If nothing has arrived yet, I rethrow, so a silent host still ends up unidentified.

The header comment that describes exception handling needs to say the same thing. A test should start a loopback server that writes a status line and a title and then keeps reading without closing. It should run the probe with a short timeoutMs and assert that the fingerprint equals KnownPrintServers.match for that title.